The 5→6 style migration builds its logo JSON through an unclearly named helper, `B_2.R`, imported from `androidx.fragment.app`. It uses an old logo type, `ResourceLogo`. The migration should write the "no logo" value in the same JSON format that the barcode_style table's normal reads and writes use, so migrated rows decode correctly.

Right now `BarcodeStyleJsonMigration` goes through every matching style row. It skips the row when `logoValue` is false. Otherwise it serializes `ResourceLogo(FramePresets.NONE)` with `B_2.R` and re-inserts the row with that logo, pointing the barcodes that used it at the new id. It is unclear what format `B_2.R` produces. It sits under a fragment package, which has nothing to do with this job. The logo types are now `Resource` and `Image` under a `Logo` interface. The column format is defined in one place: a shared converter class that writes `{"resource": id}` or `{"uri": ...}`. The insertion adapter and the 4→5 migration already use that converter. So the right fix is to call `StyleConverters.fromLogo(Resource(FramePresets.NONE))` here too, rather than keep a separate serializer. I also update the doc comment and imports to match.

A test should run the migration on a row that needs a logo. It should check that the stored logo is `{"resource":0}` and that `toLogo` reads it back as `Resource(FramePresets.NONE)`. It should also check that rows where `logoValue` is false are left alone.